When the trophy road screen opens while its data is still loading, the road stays empty. The activity's update callback only refreshes progress, position and items, and never builds the road that was skipped at startup. It should fill in by itself once the data arrives, so users don't have to leave and reopen the screen to see their road.

In onCreateView the fragment calls SendDataTrophyRoad with either PositionTrophyRoad or PositionTrohyRoadNotClaimed, depending on StatusPositionTrophyRoad, then calls updateData. Only after that does it set VactiveTrophyRoadFragment to false on MainActivity. SendDataTrophyRoad probably creates the adapter only when the data is ready, so an early open leaves adapter null. The UpdateData callback assumes the adapter exists: it refreshes, repositions for status 0 or 1, and rebinds items. So nothing ever builds the road. I'm also not sure how the activity uses VactiveTrophyRoadFragment to decide whether to notify the fragment. Because the flag is cleared late, a callback that fires during setup is probably missed, so I still need to check that logic.

I'll move the flag assignment ahead of the first SendDataTrophyRoad. At the top of UpdateData, when adapter is null, I'll call SendDataTrophyRoad with the same status-based position choice that onCreateView uses, so both paths pick the same starting point. Keying on adapter being null keeps a normal refresh from rebuilding the list. A test should open the screen before the data loads, trigger UpdateData, and check that the road fills and is positioned correctly. It should also check that a second UpdateData leaves the existing adapter in place.